The capture image screen can't save or update proof-of-delivery records when some details are missing. Latitude, longitude and the delivery note number can legitimately be absent, as can other values such as the app version or session-derived strings. Today the storage layer only accepts non-null text for these fields, so callers have to invent placeholder values or skip the write. The insert and both "is sent" updates (by file name and by snapshot date/time) should accept missing values and still return their usual result triple, so a missing detail no longer blocks recording or tracking a capture.

In CaptureImageDaoImpl, insertProofOfDeliveryCapture, updateProofOfDeliveryCaptureIsSend and updateProofOfDeliveryCaptureIsSendBySnapshotDateTime declare every String parameter as non-null. Only handheldSessionId and isSend are Ints. The view model's upload path now receives deliveryNoteNumber, latitude and longitude as nullable. The session id it reads from the values table is also probably nullable now, since the sibling repositories return String? for these lookups. So the callers can no longer satisfy the current signatures. I'm introducing a CaptureImageDao interface with nullable String parameters, and the implementation's overrides have to match it exactly. That means every String parameter in these three methods becomes String?, while the Int ones stay as they are. The return type stays Triple<String, String, Boolean>, and the timing and error handling in each method don't change.

I'm choosing nullable parameters over forcing callers to substitute empty strings. That keeps the "value absent" signal intact, and it matches what the neighbouring DAOs and repositories are doing, such as DeliverySequenceScreenDao.insertTransaction. Each method body still needs a look to see how a null reaches the SQL: whether it's bound as a real NULL, or interpolated and stored as the text "null". That distinction matters for later queries on reasonNotSend or snapshotDatetime.

In the transaction-logging branch, the calls to NumberHelper.isInputObjectInstanceOfExpected pass an explicit <Int> type argument for tranId and tranType. With the nullable Int? values that arrive here, that explicit argument no longer fits cleanly. Letting the compiler infer the type keeps the check compiling. The NumberHelper signature should still be confirmed, so that the "2" argument and the false-return path behave the same.

Tests should call each of the three methods with null for every nullable String and assert that they return a triple rather than throw. They should also pin down what a null stores in the row.